The bike-list service endpoint is hard-coded twice: once in the map screen (ksActivity) and once in the list screen (bikelistviewActivity). When the server address changes, both copies must be edited by hand, or the two screens will quietly load from different places. The address should be defined in a single place.

Right now ksActivity keeps its own private static url, and its handler posts to it when the message code is 0. bikelistviewActivity holds a private static url with exactly the same value. Nothing ties the two together, so they can drift apart.

I'll make bikelistviewActivity's field package-visible by dropping private. I'm leaving it non-final to match how it's declared now. Then I'll delete ksActivity's copy and have the HttpPost read bikelistviewActivity.url. A separate constants class would be tidier, but for one string this is the smallest step, and both activities seem to be in the same package, so package access is enough. I should check for any other classes with their own copy of the address. There isn't much to test here: the map screen should still get the same list, so checking that ksActivity requests the address defined in bikelistviewActivity covers it.